The intro chat-bot bottom sheet extends its base bottom-sheet fragment through an import alias called CouponItem, a name that has nothing to do with what the class is. This misleads readers and searches. The class should name its real base type directly, with no behaviour change.

Right now IntroChatBotBottomSheetFragment imports ExtendedBottomSheetFragment under the alias CouponItem and extends CouponItem(). It is unclear why the alias exists. It suggests a coupon list item, but the class is really a bottom sheet of toggle buttons. Anyone reading the declaration or searching for subclasses of ExtendedBottomSheetFragment gets misled or misses this class. The same alias name is also used elsewhere in the project for unrelated types, such as FinishIconHost in SoundPlayerService. So CouponItem means different things in different files, which makes the confusion worse.

The fix is to drop the alias, import ExtendedBottomSheetFragment by its own name, and extend it directly. I could rename the alias to something more sensible, but an alias that only renames a class has no purpose. The real name is clearer. Nothing else in this file uses CouponItem, so the change stays in the import and the class header. Runtime behaviour does not change, and a normal compile of this file is enough to check it. The other files that use the same alias get the same cleanup.